The view binding for the personal home detail header, and several others like it (the live description dialog, the card 197 child item, the my-follow card, the timeline activity), look up view ids through a nested class named Ids on the app's R class. They reach it either by importing R.Ids or by writing R.Ids directly. The generated resource class exposes ids under R.id, so these bindings don't compile against it. I want every binding to resolve its view ids the standard way, so the project builds again and behaves exactly as before.

In the header binding, bind() takes the root view, walks a labelled missingId block, and checks a fixed set of children in order: expand, iv_back, iv_cover, iv_share, iv_tag, iv_user_pic, and so on through tv_value_tag. For each one it stores an id in the local id and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, leaving id naming the first missing view. Every id comes from Ids.something, which resolves through an import of com.belvaren.zqzx.R.Ids. The other bindings follow the same pattern but write R.Ids.something inline.

The cause is the reference form itself. Android's generated R class puts view ids in a lowercase nested class named id. It has no Ids. Why these files say Ids is unclear to me, but against the real R they can't resolve, so the build fails. Nothing about the lookup order or the types needs to change. Only the symbol each id comes from is wrong.

Two fixes suggest themselves. I could keep a short-form import, either import com.belvaren.zqzx.R.id or a static import, and write id.expand. That gets awkward because the method already has a local variable called id, and id = id.expand reads badly. Depending on how the compiler treats the name, it may not even do what I want. The other files already use the fully qualified R.xxx form, and R itself is imported here. So I'll drop the Ids import and write R.id.expand and so on throughout. That keeps all the bindings consistent and sidesteps the name clash with the local variable.

The edits are mechanical, but I still need to check a few things. The import of com.belvaren.zqzx.R must stay, because it's what R.id resolves through. Every id referenced in this file has to exist as an android:id in its layout: expand, iv_back, iv_cover, iv_share, iv_tag, iv_user_pic, ll_expose, ll_follow_edit, ll_name, top_title_bar, and the tv_* family. Otherwise R.id won't have the field and the build fails anyway. I'm not touching headerContainer, which is a direct cast of rootView to FrameLayout and has no id lookup, or topTitleBar being kept as a plain View. Any later part of bind(), such as the code after the block that turns id into a resource name for the exception, should be looked over for leftover Ids references.

Beyond the five bindings named in the task, other binding classes and probably some activity or fragment code may refer to Ids or R.Ids too. I'll search the whole project for both patterns and for imports ending in R.Ids, and convert them the same way. If a hand-written Ids class exists somewhere to make the old form compile, it should probably go once nothing uses it, but that needs a look first.

For testing, a clean build is the main check, since this is a compile-level fix. Beyond that, an instrumentation or Robolectric test that inflates the header layout and calls bind() should return a binding with every field non-null. A test that inflates a layout with one view's id removed should throw, and the message should name that first missing id. That confirms the id variable still carries R.id values the resource lookup can turn into names. The same inflate-and-bind check is worth running for the dialog, card item, and timeline bindings.